When the favourites screen is recreated (for example after a rotation) while the video tab is showing, the favourites on that tab don't work properly: the list may not load, or a deletion does not reach the server. After recreation, both tabs should keep loading and deleting favourites correctly.

Today MyFavoriteActivity.onCreate always puts a fresh FavoriteArticleFragment and FavoriteVideoFragment into viewPagerFragments. After recreation, though, the fragment manager has already restored the pager's pages under its "android:switcher:<pager id>:<position>" tags. So the map probably points at fragments that are never attached, while the page on screen is the restored one. That matters most when a restore selects a page before the first layout, such as the video tab. I'll look up the restored fragments by those tags and use them when they exist, falling back to new ones. I prefer this over recreating pages in the adapter, because the pager itself keeps reusing the restored fragments.

The existing test already covers recreation and deleting an article. I'll extend it: switch view_pager to item 1, recreate, and wait for the plVideo list to show one row. Then delete that row, check the list empties, and assert the server no longer marks video_collect for that entry.